Search filters on MRP documents, and in the related search and staging views, do not return the rows users ask for. When an OR group is nested inside an AND filter, or a group sits under an OR filter, the nesting is flattened or dropped. The parent's conditions end up attached to only one alternative, and sub-groups under an OR are ignored. Separately, "starts with", "ends with" and "contains" on numeric columns such as quantity or document number fail outright instead of searching. The where-clause should match the filter tree exactly, and wildcard matching on numeric fields should work.

Today convertFilter splits on the filter type. For type 2 it turns each criterion into its own alternative with createCriteria and or(), and it never looks at the subfilters. For every other type it writes its criteria into whatever group sits at index 0, through getAndCriteria, and then recurses into the subfilters. The result is a flat list. A plain subfilter ANDs into group 0, but a type 2 subfilter appends extra top-level alternatives that carry none of the parent's conditions. So a filter meant as A AND (B OR C) comes out as A OR B OR C. If an OR filter runs first, index 0 is its first alternative, and later AND conditions stick only to that alternative. Patching the order of the calls cannot fix this, because the flat OR-of-ANDs list has no nesting at all.

The sound way is to expand the filter into disjunctive normal form before touching the example object. I want Filter to expose terms(). Each term is a list of FilterCriteria: the filter's own criteria ANDed with one alternative from each subfilter. For type 2, each criterion becomes its own alternative, and its subfilters now count too. convertFilter then becomes trivial: one Criteria per term, build every criterion into it, and or() it in. I put this expansion in Filter, not in each DBV class, because the same recursive code sits in DBV_search_mrpdocEx, DBV_search_finopenEx, DBV_sst_bomdocitemwulEx and others, and they should all share one definition of the semantics.

Inside the loop I use createCriteriaInternal rather than createCriteria. The existing comments say createCriteria registers itself only while the list is empty. Calling it and then or() would add the first group twice. The internal variant only constructs the object, so or() is the single place a group is added. Empty terms are skipped, so a filter with no criteria adds no empty group, and a null filter still adds nothing. One thing I need to check is whether terms() can blow up for wide nested ORs. The product grows fast, but real filters from the UI are small, so I accept that.

The second bug is in buildCriteria. For cases 7, 8 and 9 on numeric columns, the code passes values like "5%" into new Integer, new Long or new Double. That throws a NumberFormatException every time the pattern is not itself a plain number. The fix is to compare the column as text: addCriterion with "CAST(COLUMN AS VARCHAR) like" and the pattern kept as a String. The property name goes in the third argument, as the typed helpers do. I considered adding typed like-as-string helpers to each generated Criteria, but addCriterion is already there and is enough. Case 6 still builds a number and stays as it is. The CAST AS VARCHAR syntax also needs a check against the database dialect in use.

This has to happen in every column block of this class, including MRPDATETYPE, QUANTITY, the DLC and EDI numbers, MRPDOCOBJ and ISDELETED. It also has to happen in the sibling DBV classes that share the pattern, so the fix is consistent across views.

Tests should cover the following. An AND filter with an OR subfilter should yield one group per alternative, each group holding the parent's criteria. An OR filter with subfilters should now include those subfilters. A filter with only subfilters, a null filter, and an empty filter should add no empty group. Each group should be registered exactly once. For the numeric columns, cases 7, 8 and 9 should build a CAST like criterion with the right pattern and not throw.